The home screen tests leave three list behaviours unguarded. When the user picks "oldest" in the filter sheet, parties should be ordered by when their entries were made, not by name or insertion. The banner should appear only on every fourth row and stay hidden on the rows in between. The WhatsApp share button on a row should hand over a message that names the party. The share used to show that message only as the chooser title, and banners could stay on recycled rows, so these need tests that would catch a return of either fault.

The row adapter is being fixed so that a holder's state is reset on rebind. Non-"op" rows get the edit button back, rows not marked "ads" hide the banner again, and the share puts the composed message on the intent as "sms_body" instead of using it as the chooser title. The home tests check neither the banner nor the share, and they have nothing that fills the list enough to bind many rows. I want the home tests to hold the fixed behaviour in place.

For ordering I create 32 parties, P00 to P31, then write entries in an interleaved pattern: the loop runs i from 0 to 62 in steps of 2. For i below 32 the party index is i, which gives the even parties. Above that it is i minus 31, which gives the odd parties 1 to 31. Sorting by entry order therefore yields all even parties followed by all odd ones. That differs from name order and from creation order, so a sort that quietly falls back to either fails the test. I apply the sort through the real filter sheet by checking rdo_btn_oldest and pressing btn_view_result, then idle the looper before reading the rows. The filter sets the static Utilities.seletedSortedTxt, which probably persists across tests in the same process, so I put it back to "all" so that later tests do not inherit the oldest sort.

For banners I measure and lay out customerLadgerList so holders for the first positions exist. I then assert that adView_lay is VISIBLE at position 3 and GONE at 0, 1 and 2. The scrolling case, where a recycled holder carries an old banner or a hidden edit button to a new row, is covered separately on the ledger list. Here I only pin down where banners start on the home list.

The call test becomes a call-and-share test. After the dial intent, I click share_btn on the first row and take the started activity, which is the chooser. From it I pull the wrapped intent out of EXTRA_INTENT and check that its "sms_body" contains "BILAL". The party's name is upper-cased when the message is built. Checking the wrapped intent's extra, not the chooser title, is the point. I rename the test to match, and add the Utilities import.